The screen-transition mixin cannot be mixed into our fragments cleanly. It asks implementers for a Kotlin `context` property, and that clashes with the Java `getContext()` that Android classes already have. Each implementer has to write its own bridging override. The mixin also reaches the event bus through `getInstance()`, which no longer matches how the bus provider is accessed elsewhere. I want fragments and adapters to adopt the mixin with no boilerplate, and the mixin to reach the shared bus the same way the rest of the app does.

The `WithTransitionScreen` interface declares `val context: Context?` and uses it in `startMainActivity` and `transitionScreen`. It calls `RxBusProvider.getInstance().post(event)` in three places. A Kotlin `val` compiles to a `getContext()` getter, but Kotlin will not let a Java `getContext()` inherited from a framework class satisfy that property. So a fragment implementing the mixin probably hits a conflict it can't resolve neatly, and an adapter such as `ShopListAdapter` must write a property override over `mContext`.

I'll declare it as `fun getContext(): Context?` instead. A fragment's existing Java method then fulfils the contract automatically, and an adapter only writes a one-line function override. I could keep the property and make every implementer bridge it, but that spreads the awkwardness. `WithAppendImageSpan` should switch the same way, and the new `WithStartWebBrowser` should use the function form from the start, so a class mixing several of these needs a single `getContext()`. The bus is now read as `RxBusProvider.instance` across the app, so the three calls here follow suit. `WithPostReplaceFragment` uses the same form.

Behaviour should not change. A null context still makes `appScheme` null, and `startMainActivity` still does nothing when `getContext()` is null. A null or empty url still returns early. Every other implementer of these interfaces needs a check that it now overrides a function rather than a property. A test should pin down three things: a scheme-less url with no context triggers nothing, an app-scheme url posts its event on the bus when `isStartMainActivity` is false, and the same url starts MainActivity when it is true.